The signup and login UI tests pick the wrong dialog. They wait for "the latest dialog that is showing" and then read its title and error text. The screens also show a progress dialog while a request is running, so a test can grab that one instead of the error dialog. The result is flaky failures or null lookups. The tests should wait for and inspect only the error/message dialog, the one with the error text view. That way they check the real message no matter when the progress dialog appears or goes away.

Right now the signup test clicks CREATE ACCOUNT, waits until ShadowDialog.getLatestDialog() is showing, and then reads txt_title and txt_error from it. The second attempt waits for a dialog that is not the same instance as the first one and is showing. The login tests do the same, and one of them checks that no latest dialog is showing after a bad password. The trouble is that the latest dialog can be the progress dialog shown during the request. It is showing, it is newer than the old error dialog, and it has no txt_error. So findViewById returns null and the assertion fails, or the identity check passes on the wrong dialog.

I'll add a small helper to each test class. It takes the latest dialog only if it is showing and has a txt_error view. The progress dialog has no txt_error, so it filters out naturally, and I don't need to know its exact type or listen to its lifecycle. For the second signup attempt the "not the previous dialog" check goes away. The first error dialog is dismissed with OK, so it should no longer count as showing. A helper that returns non-null then means a fresh error dialog is up. I'd like to confirm that dismissal really does clear isShowing under Robolectric.

In the login tests, the bad-password case should assert that no message dialog is present, not that no dialog of any kind is showing. A progress dialog still on screen is fine there. The connection-error and password-reset cases wait through the same helper and then assert the exact error text, plus the exact title in the password-reset case.